The decapitalize helpers in L11Activity wrap their return value in an explicit String cast that does nothing. A char joined to a String is already a String. The unneeded cast adds noise, draws static-analysis warnings and suggests a type question that doesn't exist. The methods should read cleanly and return exactly what they return today.

Each decapitalize variant (decapitalizeC, decapitalizeS, decapitalizeY, decapitalizeAlt and the one before them) takes the first character, adds 32, and returns cc joined to text.substring(1). The comment already in the code says it: char plus String concatenates into a new String, so the (String) cast changes neither the type nor the value. The cast is the only thing I am dropping. The outer parentheses stay, which leaves the expression unchanged, and the early return of text and the +32 shift also stay. The same pattern turns up in other classes, such as casts on substring results and on string literals, and I am clearing those in the same sweep. I am not refactoring the copies into a shared helper, because that would change the structure rather than just tidy it.

There is no edge case, because concatenation already produces a String, so every return value stays the same. A test should check that each variant still lowercases an ASCII uppercase first letter. It should also check that the early-return path still hands back text unchanged.